The app component's provider fields are named like the objects they produce (viewModelFactory, sessionManager, preferenceStore), so injector code that calls get() on them reads as if it used an instance directly. The alert repository factory is also called by two different names across injectors. Names should say "provider" where one is held, and one alert-repository name should be used everywhere, with no change in behaviour.

Right now this injector fills the fragment by calling get() on appComponent.viewModelFactory and appComponent.sessionManager, and it resolves appComponent.preferenceStore without using the value. Those names hide that each is a provider. That matters here because the comments stress that viewModelFactory2 and viewModelFactory3 each take their own get() call, so whether they share an instance depends on the provider's scope. A field named like the instance invites readers to assume one shared object. Several other injectors also call providesFileAlertRepository where this one calls createAlertRepository.

I'll rename the fields with a Provider suffix and standardise on createAlertRepository. I'm keeping direct field access instead of wrapping it in getter methods so the edit stays mechanical. Behaviour must stay the same. The number and order of get() calls is unchanged, including the unused preference store resolution and the separate calls for each factory field. The AppComponent declarations and every injector that touches these members have to change together, so the build is the main check. A test should confirm that each fragment field is still populated after injection.